BeforePaymentInfoFragment still imports the base fragment from its old package and overrides the old lifecycle hook names. The base class has moved, and its hooks now have unified names. Until this fragment follows, it does not compile. It should behave exactly as before.

Today BeforePaymentInfoFragment extends BaseMvpFragment2 imported from base, and it overrides initViews and createViewBinding. The base class now lives in app.fragment.base, and its hooks are probably renamed to one set. Fragments using it currently mix initViews, onViewReady, createViewBinding and inflateBinding. The sibling fragments are being moved to createBinding and setupViews, and probably the base no longer declares the old names. That means these overrides no longer override anything. I only change the import and rename the two overrides. The bodies stay as they are: the click wiring on firstButton, and the ScreenBinding.inflate call with attachToParent false.

A typealias or a deprecated shim in the old package would hide the mismatch and leave two names for one hook, so I won't add one. I still need to check that setupViews here is the plain hook. Some fragments use an extension form, View.onViewBound, and I must not confuse the two. There is no back override here to rename. A compile check covers most of it. A quick screen test should confirm the buttons still respond after the binding is created.